In OIDCLoginActivity, the local variable that holds the login data decrypted and deserialized from storage is called `tempdto`. The name says nothing about what it holds and reads like a throwaway. Please give it a name that makes clear it is the previously stored login DTO, so the token-restore logic is easier to follow. Behaviour should not change at all.

Today this block reads the encrypted login DTO and decrypts it with `decryptToken` under the "encrypted_LoginDto" key. Gson parses the result into `LoginDto` and stores it in `tempdto`. If that is non-null, the code assigns it to `loginDto`, reads the expiry time and refresh token, and pushes the access state, ID token and access token into the application object. The name `tempdto` hides that this is the persisted session being restored. It also sits awkwardly next to `loginDto`, which it ends up replacing. I'm renaming it to `storedLoginDto` because that says where the value comes from and sets it apart from the live `loginDto` field.

This is a pure local rename inside one scope. Every use between the declaration and the end of the null check needs updating, and that covers the assignment, the getters, and the three setter calls. Control flow stays the same, and so do the `!!` assertions and the `expDate` null-or-blank check that falls through to `initOICConnect`. Nothing outside the block refers to a local, so no other code depends on the name. There is nothing new for a test to pin down beyond the existing restore path continuing to compile and behave as before.